Shapes made with the canvas's palette tools do not behave like shapes made by plug-ins. A palette shape gets no model element with a sensible default name, and it ignores where it is dropped: placing or dragging a shape inside another shape leaves it as a separate top-level shape in the view, and its model element is not nested under the enclosing shape's element. I want palette creation to give the same result as plug-in creation, with default size and name. I also want a shape that ends up inside another one, whether created there or dragged there, to be nested in it in both the view and the model.

Today the palette path in the canvas calls model.createDiagramElement(creationType) directly. It then sets bounds from creationSize, or a hard-coded 80 by 50, and records an ElementChange inside a "Create" UndoGroup. Plug-ins go through DiagramManagerImpl, which in command mode sends ShapeCreationCommand through executeCommand("eCrtSh", ...) and so gets a profiled model element. The two paths drift apart. The palette never gets the profiled element, and it will miss the default name that ShapeCreationCommand is gaining.

I'll route the palette through the same command. I build a ShapeCreationCommand for creationType, run it with model.executeCommand("eCrtSh", command), and take getCreatedElement(). That keeps one place that decides size and model element. The command needs a default size, so I'm moving 80 by 50 into public DEFAULT_WIDTH and DEFAULT_HEIGHT constants on the diagram and having the command use them. The canvas still sets bounds from the click point, snapped, and from creationSize when the tool gives one, so palette sizes stay as they are. The undo group and the ElementChange record stay around the call. DiagramManagerImpl drops its direct-creation branch so both callers share the command.

For nesting I add a land(Shape2) step. It walks getPorts() and picks an enclosing shape whose bounds contain the landed shape's bounds. The loop keeps the last match, which I'm trusting to be the innermost, though the ordering of getPorts() still needs a look. If nothing encloses the shape, or the frame already owns it as its element's parent, land does nothing. Otherwise it calls enclose(s, frame). When the shape is a Port and both sides have model elements, it calls notifyModelChanged inside ModelTransaction.begin/end. In Port, that hook's meaning changes from "model element swapped" to "child landed in parent". relayModel now calls parent.addChild(child) when the child's parent differs, and that is the model-side nesting. I use the Port hook rather than nesting the model directly in the canvas so notations can override what the nesting allows.

land runs at two points. After creation it runs on the new view before selection. On mouse release it runs for every shape in dragOrigins, but only when an edit is active, so plain clicks don't reparent anything. Resize releases also leave dragOrigins alone. A shape dropped back inside its current parent is a no-op because of the parent check. A shape is skipped as its own frame. I'm not handling un-nesting when a shape is dragged out.

Tests should cover these cases. A palette-created shape without a tool size is 80 by 50 and has a named model element. Dropping a shape fully inside another nests both the view element and the model element. Dropping it partly overlapping nests nothing. Dragging a shape within its existing parent changes nothing.